The AIDL-style manager interface is referenced as KppManager throughout the wake-up and recovery code. That name is almost identical to the KPPManager class and gets confused with it. All callbacks and services should refer to the interface by one unambiguous name, IKPPManager, so the two types are easy to tell apart.

RecoverSdkCallback implements AsyncCallback<KppManager>. It also holds a KPPManager field and calls KPPManager.setRecovering under that manager's lock. So one short class uses two types whose names differ only in letter case. The same confusion runs through BaseWakeupService, SdkPromiseAction, AutoInitCallback, ScanResultCallback and the other callbacks that receive the bound service object. I am renaming the interface to IKPPManager everywhere rather than renaming the KPPManager class, because KPPManager appears under the digitalkey package and in static calls like KPPManager.logTag, so it is probably the widely used public entry point.

The rename has to cover every generic parameter, field, cast and import, or the AsyncCallback and Promise generics stop matching at compile time. On the renamed interface, BaseWakeupService.loginSdk now calls sdk.loginSdk instead of sdk.login. I need to check that the interface actually declares loginSdk. Behaviour in RecoverSdkCallback stays the same: onSuccess still clears the recovering flag under the manager lock. A build across all callers is the main check. A test should confirm that recovery success still clears the recovering flag.